The player's source handling leaks and breaks playback. Config queries such as reading or writing alarm and camera parameters replace the live source, so they kill a playing stream and leave the old connection open. P2P opens and CCH record downloads drop the previous source without stopping it. Several early failure returns leave the "opening" flag set, so later play calls do nothing. Config calls should not disturb playback, replaced sources and downloads should be shut down, and every failed open should leave the player able to open again. Non-CCH opens should also keep a source that is still connected.

Today `mSourceControl` is the one slot for every use of a source: live play, P2P, address play, time playback, downloads and a set of device config calls. Many of these assign a new `NewLiveSource` to it and never call `Stop()` on whatever was there. The config getters and setters, such as `CameraGetAlarmMotion`, `CameraGetCameraParam`, `CameraGetDevChNum` and the UMID `...Ex` variants, are the worst case. Their own comment says not to use them while a stream is playing, because they swap out the playing source. The old source is orphaned with its connection still open, and the player's later calls go to a config-only source.

For the config calls I use a local `SourceInterface`, run the query, call `source.Stop()` and return the result. I prefer this to stopping and restoring `mSourceControl`, because the live stream never notices and no shared state changes. Each call gets a short-lived connection. That costs a little, but config calls are rare. `CameraSetAlarmMotion` and the `int iChNo` form of `CameraGetAlarmMotionEx` follow the same pattern, and they still need a look so they can be brought in line.

For P2P open and for `PlayerCore_CameraRecFileStartDown` on CCH, replacing the source is intended, so I stop the old one first. In P2P that means calling `Stop()` right after `Isopening = true`. I need to check whether `Stop()` touches `Isopening` or `isStop`. `isStop = false` is set after it, but if `Stop()` clears `Isopening`, a concurrent open could slip in. For downloads I first end any active download with `Down_CameraRecFileStopDown(iDownloadId)` when `iDownloadId != 0`, then reset the id and call `Stop()`.

The stuck flag comes from the `isStoping` checks that run after `Isopening = true` and return false without clearing it. The `ServerType error` branches in the time-playback paths do the same. The existing comment admits this: later opens return true without starting anything until something else clears the flag. Each of these returns clears `Isopening` before returning false. I leave the successful paths alone, since there the handler or play thread clears the flag.

In the non-CCH branch of the live open, I keep the existing source when `mSourceControl != null && isConnectingCam`, rather than always creating a new `OwspLiveSource` or similar. That branch stays empty with a comment, so the server-type branches after it are skipped. I should confirm that `isConnectingCam` really means the current source matches the requested device. If it does not, a device switch while connected would keep the wrong source. I will check how it is set and cleared before relying on it.

Since sources can now be absent in more places, the play threads guard `mSourceControl` against null. In `Play` the thread clears `Isopening` and exits. In `PlayAddress`, `ret` just becomes false and the existing failure path runs. Tests should pin down several things: a config call during live play leaves `mSourceControl` the same object and stops its temporary source; a P2P reopen stops the prior source exactly once; starting a download while another is active stops the first id; and after an `isStoping` rejection or a server-type error, `Isopening` is false and a later open actually starts a play thread.